Meme requests built in this file, and the similar fetches for login, favorites, user memes and the meme list, do not reliably reach the server or run their callbacks. Each request should be dispatched promptly, and its response or error toast should appear.

Right now, after Volley.newRequestQueue hands back a queue, the code calls REQ.stop() before building the StringRequest. It then adds the request and calls REQ.start() at the end. So the dispatchers the factory may already have started get torn down, and new ones are created only after the request is queued. That stop-then-restart churn on a fresh queue is probably why the response or error handlers sometimes never fire. I would rather have the queue running before anything is added, so I call REQ.start() right after creating it and drop the stop() entirely. Where the trailing start() used to be, I put REQ.getCache(), which only reads the queue's cache and does nothing to dispatching.

The retry policy (5000, 2, 2.0F), the URL format and the parsing stay exactly as they are. The same start-first ordering needs to go into UserMemes and into every queue in Main: fetchUserFavorites, checkLogin, onFavoriteChanged and the list refresh. Tests should check that these requests complete, with the success toasts and prefs updates after login and each server-refusal toast. In idleUntil, the timeout message should include the latest toast so that a hang is easy to diagnose.